The Login screen misbehaves in several ways. When it is opened without the LAN or outer service IP extras, it crashes instead of falling back to the default enterprise number and addresses. After an enterprise lookup, it switches the current enterprise even when that enterprise is already selected. With no network, it shows the "no network" alert but still tries the lookup. Each lookup can also leave its HTTP connection and streams open. I want the screen to handle missing extras cleanly, switch only when the enterprise actually changes, stop when offline, and release network resources every time.

In the Login setup code, lanip and outip come from getStringExtra, which returns null when the extra is missing. The check calls lanip.equals("") and outip.equals(""), which throws a NullPointerException in exactly the case where the fallback to the default resource strings is meant to apply. Using TextUtils.isEmpty for both covers null and empty. I keep ename.equals("") as it is, because where ename comes from is outside these lines and would need a separate look.

Further down, the current enterprise returned by ClientConfigDao.getCurrentEnterprise() is compared with EnterpriseName. The very next call passes enterpriseNumber to SwitchEnterprise, so the value being compared is probably the enterprise number, not the display name. Comparing against the name makes the test fail almost every time, so the switch runs even when nothing has changed. Comparing against enterpriseNumber matches what is passed to SwitchEnterprise. setEnterpriseName still runs unconditionally afterwards.

In QueryEnterpriseInfo, the offline branch only alerts and then falls through to start the thread, so a request is attempted that is sure to fail. An early return after the alert fixes this. Inside the thread, the writer is closed only on the normal path, the reader is never closed, and the connection is never disconnected. I move the connection declaration above the try so a finally block can call disconnect() when it is non-null. The writer and the reader each get a try-with-resources block, so they close even if the write or a readLine throws. The try already has catch handling that posts to the UI, so adding finally is enough. The existing error behaviour does not change, and StandardCharsets already implies an API level that supports try-with-resources. The reader still uses the platform charset, which is left alone here.

Tests should pin down four things. Launching Login with no IP extras uses the R.string defaults for ueid, lanip and outip without crashing. SwitchEnterprise is not called when the current enterprise equals the queried number, and is called when it differs. When isNetworkAvailable() is false, no thread or connection is started. After both a successful response and a failure, the connection is disconnected.